The private-letter list screen builds a `Pagination` object in two places, once when loading local letters and once in `getOldLocalLetter`, and then throws it away. This dead allocation and the import it needs clutter the paging code. The goal is to drop it so readers are not misled, with no change to which letters load or how they page.

In both local-letter loaders, the code computes `pageSize` from `pageCount` and reads the account name. It then runs `new Pagination<>()` as a bare statement, never assigns the result, and goes on to build a `Selector` over `PrivateLetter` with sender and recipient both in {account, friend}. The discarded object has no effect on the query or on paging. The real paging comes from `pageSize` and the optional crtime clause. The only reason for the stray line is probably a leftover from an earlier approach, and it makes readers look for a pagination object that is never used.

I could wire the object into the query instead, but nothing here reads from it, and the selector already carries what it needs. The cleaner fix is to delete both statements and the now-unused `com.tordafen.app.object.Pagination` import. I still need to confirm that the constructor has no side effects worth keeping before I drop it. A test should pin down that both loaders still return the same letters in the same page order for a given friend and time.